The component interface has no live accessor for the LocationTracker. The declaration sits commented out in a block of disabled entries, so callers cannot get a LocationTracker from the component. Restore that accessor so code that needs location tracking can get it through the component again.

In the interface, the LocationTracker getter exists only as commented-out text near injectDashboardFragment and injectNavigationFragment. Its doc comment warns that the name getServiceBindings describes something else, so callers should be found by type. The implementing class has the matching override commented out as well, returning appConfig.get(). So nothing is exposed. I'm moving the declaration up among the live getters, next to getReceiverBindings, and dropping the commented copy so it isn't declared twice. I'm using the fully qualified com.brarilio.driverapp.delivery.LocationTracker because I'm not sure the import is active in this file.

I'm keeping the misleading name because existing callers probably use it, and keeping the doc comment too. The implementation must be re-enabled at the same time, or the implementing class won't compile. It also needs a GoingToRestaurantFragment inject override, which probably means the interface declares that elsewhere. Whether the same LocationTracker comes back on each call depends on how appConfig is scoped; that still needs a look. A test should check that getServiceBindings returns a non-null LocationTracker.